The interest article list tests still carry a "J30" label: the class comment opens with it and all four test method names include it. It is an unclear internal tag that tells a reader nothing about what the tests check, and it clutters the names shown in test reports. Remove the label so the comment and the names describe only the behaviour under test. Test logic, assertions and coverage stay exactly as they are.

InterestArticleListTest covers the screen that opens from the home screen's "minat" widget. Its KDoc begins "J30 articles for one interest", and each test name is interestArticles_J30_ plus a description: the minat widget opening the topic's articles with a tap opening one, the row menu passing the article to the article dialog, a failed load showing a retry row that loads again, and ad slots appearing only for readers without a subscription. The descriptive part of each name already says what the test proves, so "J30" adds nothing a reader can use.

I'll drop "J30" from the comment and from all four names, keeping the interestArticles_ prefix and the descriptive tail word for word so the tests still group together and read the same in reports. Rewording the names or adding a different tag would make the change larger for no gain; the point is only to remove the unexplained label. The test bodies stay as they are: openFromHome, articleList, standInArticles, server.stop and the assertion on GOOGLE_BANNER_AD in the first adapter position.

This is a rename of test methods only. JUnit finds them through @Test, so nothing calls them by name from production code. A filter in a run configuration or CI script that matches "J30" by name would probably stop matching, and that is worth a quick search of the project. No new test is needed, because the existing assertions continue to pin down the same behaviour under the clearer names.